Binding classes import ClickHandler from many different packages: callbacks, callback, listeners, app.listeners, d71 and others. They also take R from module-specific packages, and FontTextView from the old uiutilities package. This file should resolve against the consolidated locations so it keeps compiling alongside the others.

Right now this binding file imports ClickHandler from callbacks, R from resources, and FontTextView from com.obrilor.android.uiutilities.textview. Across the codebase, sibling bindings use a scattered set of ClickHandler packages, including d71, app.listeners, listeners, callback, bindinglisteners and app.databinding.callback. The same kind of drift shows up with R. The handler is probably meant to be a single type, and the scatter leaves the files inconsistent and fragile. So I am pointing everything at app.callback.ClickHandler, com.obrilor.obrilor.R and com.obrilor.velvatix.vplegacy.textview.FontTextView.

I am not keeping module-local aliases. The other bindings are moving to the same three imports, and one canonical location is simpler than a set of forwarding shims. This is import-only. I assume the class bodies still reference ClickHandler and FontTextView by simple name, and that ClickListener nested inside ClickHandler still exists in the new package; that needs a look. I also need to check that every R field used here exists under the new R, and that the other uiutilities and velvatix basecomponents imports left in place still resolve. A compile of the module plus the existing binding tests is the check that matters.